Receiving business data from the BLE device is unreliable. Occasionally the exchange stalls because the sending side waits forever for a wake-up that never comes. After a new transfer starts, packets can be skipped or read from the previous transfer's buffer. A reply with a zero-length payload crashes. If a firmware update hits an I/O error, the device stays stuck in update mode, so normal data is ignored from then on. The update's input stream is also never closed. Transfers should complete consistently, one after another, without hangs, crashes or leaked streams.

Three threads share the receive path. The BLE callback appends incoming packets to `recDataArr`. The send thread replaces that list with a fresh `ArrayList` at the start of each business exchange. `DealData` polls the list by index `i` and parses frames. None of these touch the list under a common lock, so an `add` can race with the reassignment. `DealData` also keeps its index `i` across the swap. Once the list is replaced, `i` still points past the old contents, so the first packets of the new exchange are skipped until the new list grows beyond that index.

My fix is to guard the add, the reassignment and the read with the device instance (`CubicBLEDevice.this`). `DealData` will hold its own reference to the list it is walking. When that reference no longer matches `recDataArr`, it adopts the new list and resets `i` to 0. This is more robust than resetting `i` from the send thread, because the reset then always happens on the thread that owns the index. Clearing the list in place is another option, but the other code that reassigns it would still need a look.

The hang is a lost wake-up. The send thread writes the 0 acknowledgement, bumps `testnNm`, and only afterwards enters `synchronized (this)` and calls `wait()`. `DealData` wakes it by synchronizing on `sendThead` and notifying. If the device answers quickly, the notify can land before the send thread reaches `wait()`, and the send thread then sleeps forever. I will move the write into the synchronized block ahead of `wait()`. The notifier cannot get the monitor until the send thread is actually waiting. For the same ordering reason, I will call `freeVariable()` before notifying the send thread instead of after. Otherwise the send thread can start the next exchange while `DealData` is still resetting shared state, and the reset can wipe the new exchange's state.

There are smaller defects in the parsing path. `rec_t_data` is written into the stream but never cleared, so a leftover fragment could be written again later. I will null it after use. `rec_all_data` is only allocated when `recDataLength != 0`. Yet `System.arraycopy` into it runs either way, so a reply with a zero-length payload hits a null destination. Allocating whenever it is null turns that case into a zero-length copy and a normal success message.

On the update path, an `IOException` is caught and printed but `isUpdataMode` stays true. The receive callback then routes all later data away from `recDataArr`, and the device is effectively dead until reconnection. I will clear the flag in that catch. The other update routine never closes `in`, so I will add a `finally` that closes it when non-null. I will also catch the close's own `IOException` so it cannot mask the original error.

A test should run repeated exchanges back to back and check three things: `DealData` parses the first packet of each new exchange, the send thread never blocks when the reply and notify arrive immediately, and a frame declaring zero payload length produces `BlueSuccess` with an empty array rather than an exception. A second test should force an I/O error during update and check that later business data is received normally.